When the SSID lookup behind a rogue rule condition fails, getSSIDList silently returns an empty string. This makes a backend error look like "no SSIDs configured", which can mislead users and hide real faults. A failed lookup should surface as an error that names the affected condition.

Right now getSSIDList asks ConfigurationService for RogueRuleSSIDConfig objects, matching on the condition's name and device address. It catches any Exception and sets ssidList to null. The code after that probably treats null the same as an empty result, so the caller gets "". A configuration-service failure is therefore swallowed, and it looks exactly like a condition with no SSIDs. I want the two cases kept apart. An empty result set should still give "". A thrown lookup should propagate instead.

I could change the method to declare a checked exception. But then the signature changes and every caller has to handle it, and whether those callers can cope still needs a look. So I'll wrap the failure in an IllegalStateException with the original exception as its cause and ruleCondition.getRuleConditionName() in the message. The Javadoc must say this too.

A test should check two things. A lookup that finds no records still returns "". A mocked ConfigurationService failure raises IllegalStateException, with the cause kept and the condition name in the message.